The booking choose-location screens obtain their view models through a mix of helpers. Some rely on one that finds the owning fragment implicitly, and some DI modules wire providers through opaque numbered factories. I want every screen to get its view model one consistent way, with the fragment passed in explicitly, and the modules to bind directly to the fragment's view model.

This fragment calls obtainViewModel from app.viewmodel with only a ViewModelFactory(scope, this) and a class, so the owner is implicit. The sibling flow fragment imports a different obtainViewModel from app.alerts. The Java modules bind listeners through ProviderFactory, ScopedProviderFactory and ScopedDependencyProvider, keyed by bare integers like 3 and 4. Nothing at those call sites shows what the integers select. The args are also read through a delegate-array accessor, which is hard to follow. I'm converging on AppFeatureUtils.obtainViewModel, which takes the fragment as its first argument, and updating each caller to pass this.

The modules then bind straight to fragment.getViewModel() through lambdas, which stay lazy. To allow that, the module takes BookingChooseLocationFragment instead of SelectShopEffect. The flow fragment's args also become non-private, so getArgs() can be read directly. ChooseLocationModule now binds MvuLocationSearch.ParentListener in place of Dependencies, and the view model probably needs to implement that interface, which I still need to check. A test should confirm that each bound interface resolves to the same view model instance the fragment holds.